The account flow tests in AccountJobsTest simulate screens returning to the screen that launched them, but in several places they hard-code Activity.RESULT_OK instead of passing on the result the finished screen actually set. A login, registration step, city picker or password recovery screen could finish with the wrong result and the tests would still pass, because the parent gets a made-up success either way. I want each simulated hand-back to carry the real result of the child screen, so the tests catch regressions in how these screens report their outcome.

Right now the tests drive a chain of activities under Robolectric and connect them by hand with shadowOf(parent).receiveResult(intent, code, data). The recovery test already passes shadowOf(recover).resultCode when handing back to phone, but most other hand-offs hard-code Activity.RESULT_OK. In the login test I call TestSupport.logIn on login, assert its resultCode equals RESULT_OK, and then deliver RESULT_OK to start anyway. In the registration test the code screen forwards its real resultIntent but a fixed RESULT_OK, and the final unwind from data to phone to city to start uses RESULT_OK at every step. The recovery test asserts phone's result is OK and then again passes a literal RESULT_OK to login.

The problem is that in those hard-coded hand-offs the parent's onActivityResult never sees what the child really set. A screen that forgets setResult, or sets RESULT_CANCELED, would still look fine downstream, and only the few explicit assertEquals checks would notice. The fix is to read shadowOf(child).resultCode at each hand-off and forward it, matching the pattern the recovery test already uses for recover. That makes the test behave like the real Activity stack, and the following steps become the actual check: start must launch MainActivity, and the registration unwind must end with MainActivity as start's nextStartedActivity. If any screen in between returns a non-OK code, those later steps should fail, probably in the parents' result handling.

Once the forwarded codes are real, I can drop the standalone assertEquals(Activity.RESULT_OK, …) lines in the login and recovery tests. The downstream behaviour covers them, and keeping them would only pin the exact constant twice. In the recovery test I still want to check that phone actually closes after recovery, so I replace the equality check with assertTrue(phone.isFinishing) right after forwarding phone's code to login. The data argument stays null where it was null before, and the code screen keeps passing its resultIntent.

One edge case: if a screen never calls setResult, the shadow probably reports RESULT_CANCELED. Forwarding that is exactly the failure I want to surface, not hide. I also add a short comment above the unwind sequence so it is clear that each screen returns to the one that started it. No other files need to change.